HotspotSettings leaks EasyWiFi service connections. When disconnect() is called before the service callback has reported a connection, the pending manager is never closed. Each reconnect also creates a new manager without closing the old one. Separately, setCvnEnabled returns false whenever no analytics reporter is available, so the CVN setting silently fails to change. Managers should always be released, and a missing reporter should not stop the setting from being written.

Today disconnect() closes mEasyWiFi only when mServiceConnected is true. A manager whose bind is still pending, or one whose connection never came up, stays open. connectService() overwrites mEasyWiFi with a fresh EasyWiFiManager and does nothing with the previous one. Callbacks from every manager created there write the same mServiceConnected flag, so orphaned managers can also disturb that flag later. I'll have disconnect() close whenever a manager exists, and have connectService() close any previous manager before it replaces it. Gating on mServiceConnected is the wrong signal, because it reflects the shared flag and not whether this instance holds an open manager. I still need to check that EasyWiFiManager.close() tolerates being called before the connection completes, and whether closing fires a disconnect callback that resets mServiceConnected while the new manager is being set up.

In setCvnEnabled, reporter.settingPressed runs inside the try, so a null reporter throws, the catch returns false, and the policy write is skipped. Analytics is incidental, so I'll guard the reporter call with a null check and update the doc comment so only a null policy is described as causing false. Tests should cover three cases: disconnect before the connected callback still closes the manager, a second connectService closes the first manager, and setCvnEnabled with a null reporter still writes the policy.